The VTS app tests let state leak between tests: flags set on the shared fake back end in one test remain set for the next, so results depend on test order. The repeated code for checking and launching the next activity also needs to be consolidated so more screens can be tested the same way.

The test setup reuses a single `VtsBackEnd`. It is built only when none exists yet, and then `Singleton.serverUrl` is pointed at its url. The back end carries a `flags` collection that tests can set to change how it responds, and nothing resets it. A flag switched on in one test therefore still applies in the next. The fix is to clear `backEnd.flags` in that setup right after the url is assigned. I would rather reset the shared back end than rebuild it for every test, because keeping one instance is probably done on purpose.

`logIn` currently pulls the next started Intent, asserts that its class name is `VehicleStatus`, and builds that activity with Robolectric. I want a generic `open(Class, Intent)` helper that does the assertion and the build, so that other screens can be reached the same way. That helper already exists, and other tests can use it too. A test should confirm that a flag set in one test is gone in the next, and that `open` still fails when the intent's component does not match the expected class.